Error and warning reporting across the app goes through an opaque helper, on.a_2, whose methods h and g say nothing about what they do. Call sites should use a clearly named logging facility so the code is readable and the logging intent is obvious. This includes the appointment history paging in HistoryListViewModel.

In HistoryListViewModel, the appointment history flow is caught with a_2.h(it), imported from on.a_2. Elsewhere in the codebase the same helper shows up as h for caught exceptions and g for "Unexpected question type" or "No suitable parent" messages. That means h is the error path and g the warning path. The names hide this, and the comments that mention a_2.h can't explain much. I'll switch the import to logging.Logger and replace a_2.h with Logger.error. The catch stays where it is, so a failed page still gets logged and the collect block stays as it was. That includes the list mutation that accumulates pages.

I'm swapping the call sites for the named logger rather than wrapping a_2 in an alias. An alias would leave the old name around, and every other view model moves to Logger the same way. Comments that refer to a_2.h need updating too. Once all usages are gone, the on.a_2 import should go away completely, which is probably worth checking project-wide. A test should confirm that an upstream error is logged through Logger.error and does not crash the collector.